The adapter's view holders cast `findViewById` results to `View`. That cast adds nothing and makes lint flag a redundant cast. Clean these up here, as in the other classes touched alongside, so the warnings go away and the code reads more plainly, with no change in behaviour.

In the holder constructors, `video_cl_line` and `video_line` are assigned from `View.findViewById(...)` and `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and with current SDKs it is generic, so the cast is a no-op and the IDE marks it redundant. The neighbouring `(TextView)`, `(RelativeLayout)` and `(CustomTouchRecylerview)` casts are a different case. They narrow to a subtype, and whether they are still needed depends on the compile SDK, so I leave them alone rather than widen the scope. The same fix is going into other classes, covering `(View)` and `(Context)` casts and casts on `GsonUtils` results, which probably return a generic type.

Behaviour is unchanged. The fields are declared as `View`, and the assignment type-checks without the cast. One odd detail is that the `CollectHolder` constructor parameter is named `View`, shadowing the class name. The call `View.findViewById` still resolves to the parameter, so dropping the cast is fine there. No test is needed beyond the project compiling and lint no longer reporting these casts.